The networking layer reaches the backend through several different client interfaces and provider accessors, and each area logs failures its own way. The comment request flows still depend on a comment-only client and a generic log call, so they sit apart from the rest. They should use the same shared backend client and the same exception logging as the other repositories. Callers should see no change: same results, and errors still logged and rethrown.

Today `RequestFlows` holds a private `api` typed as `CommentApi`, obtained from `ApiClientProvider.api()`. It is created once, on first use of the object. Each flow calls one endpoint: `searchArticleComments`, `registCommentGood`, `registCommentReport` or `registComment`. It emits the result, and on any `Exception` it calls `Logger.log(e)` and rethrows, all under `flowOn(Dispatchers.IO)`. The neighbouring repositories are moving to one `TokyoCalendarApi` built by `ApiClientProvider.createApi()` and to `Logger.logException`. So this object should follow, rather than stay the last place that needs the comment-only accessor. I could keep `CommentApi` as its own service next to the shared one. But that leaves a second construction path and a second logging style, which is the split this work removes.

Each comment call must exist on the unified interface with a matching parameter type for `builder.params`, so I need to check those signatures. I also need to check whether anything else still calls `ApiClientProvider.api()` or `Logger.log`. The catch blocks stay as they are apart from the logging call. A `CancellationException` is still caught, logged and rethrown, so cancellation still propagates. Tests should pin down four things for each flow. It emits the service response. A failing call logs the exception once through the exception logger and rethrows the same instance. Cancellation still reaches the collector. The request runs on the IO dispatcher.